The comments test that checks liking a comment waits for exactly two rows in the likes table. That count fails whenever the fixture or earlier steps leave a different number of likes. The test should instead check that one click adds exactly one like.

Right now the test clicks `first.ivLove` and then polls `host.until` for `rows(ReuseRoutes.LIKES).size() == 2`. The literal 2 assumes the likes table holds exactly one row beforehand. Nothing in this test sets that up. Whatever seeds the likes route, or another test sharing state through `ReuseTestBase`, probably decides the starting count. If it holds zero or several rows, the wait times out after 5000 ms even though the click worked. The displayed count and `praise_num` are per-comment values ("1" going to "2"), so those checks stay as they are.

I'll read the row count into a local just before the click and wait for that count plus one. Because it is never reassigned, it is effectively final, so the lambda can use it. That pins down the real behaviour: one click inserts one like row. The polling still catches a slow write. A fixed count would not catch a double insert when the baseline shifts, but a relative count does. No other files need to change.